Two problems on the media screen. Collapsing the header past the pause threshold does not reliably trigger the pause logic, because that logic only runs while the header is expanding. And when a request fails, the pull-to-refresh indicator keeps spinning forever. Collapsing should trigger the pause check, and errors should end the refresh.

In onOffsetChanged, verticalOffset goes from 0 when fully expanded down to -totalScrollRange when fully collapsed. The pause check inside the branch, verticalOffset + maxScrollSize * 0.8 < 0, is true only when the header is more than 80% collapsed. That zone is entered by scrolling toward more negative offsets. But the guard runs the branch only when verticalOffset > lastScrollOffset, which means the header is expanding. So the check probably runs at the wrong time, and the pause it drives is missed on the way down. I flip the comparison to verticalOffset < lastScrollOffset so the branch runs as the offset falls. I leave the threshold expression alone because it already describes the intended zone. I still need to check where lastScrollOffset is updated, so that equal consecutive offsets are simply skipped.

handleError is currently empty, so a failed load never tells refreshLayout to stop. I call refreshLayout.finishRefresh() there. It is probably harmless if no refresh is active, but that needs a look. Tests should cover two things: collapsing past 80% triggers the pause check, and an error callback ends the refresh.